In the workout pause screens, resuming after a pause starts a fresh countdown while any earlier countdown is left running on its own and cannot be reached. If resume is pressed more than once, or an older timer is still live, several timers can tick at once on the same progress bar and text and finish more than once. Only one countdown should ever be running on a screen.

In this activity the countdown starts as an anonymous `new CountDownTimer(millisInFuture, 100)`, and the resume button builds another anonymous one from `timeRemaining`. Neither is stored. A timer only stops itself when a tick sees `isPaused` or `isCanceled` and calls `cancel()`. Resume clears both flags before building the new timer, so a timer that has not yet taken its next tick after a pause will keep running, because it no longer sees either flag. A double press on resume likewise leaves two live timers. Both then drive the same progress bar and text, and both reach `onFinish`.

I'll store the timer in a `countDownTimer` field. I'll assign the first timer to it, and on resume I'll cancel whatever the field holds before assigning the new timer. This is better than adding more flags, because cancelling directly is immediate, while the per-tick flag check can lag by up to 100 ms. I'm applying the same pattern to the other pause and exercise activities. A test should pause, resume twice quickly, and check that only one `onFinish` fires.